Loading a question set from a spreadsheet stops at the first question whose "correct answer" cell is not a plain integer. Every cell after it never gets stored, so the rest of the set comes up blank or broken. One bad cell should only affect its own question, and the rest of the set should still load. The workbook and its asset stream are also kept open after loading, which holds on to memory for nothing.

In the sheet-reading loop, column 3 goes through Integer.parseInt and into editor.putInt("correct" + j, ...). A non-numeric value throws NumberFormatException. Nothing inside the loop catches it, so it reaches the outer catch (Exception e), which prints the trace and ends loading. Every cell after that one is never written to the preferences. The existing comment even says so. I'd rather not move the outer try inside the loop, because that would hide failures in every column. Instead I'll wrap only the parseInt call and catch NumberFormatException alone. The bad question then has no "correct" key. It probably reads back as 0, which matches no option, so it is marked wrong rather than breaking the set. I'll rewrite the comment to say that.

For resources: workbookName is opened through getAssets().open and handed straight to Workbook.getWorkbook, so the stream is never closed. I'll keep the stream in a local, InputStream, and close it once the workbook is built. After the loop copies everything into preferences, the workbook itself isn't needed, so I'll call workbook.close() after the catch. That call assumes the workbook is not null. If getWorkbook failed earlier, the reading code probably fails first, but this still needs a look. A test should load a sheet with a non-numeric column-3 cell in the middle and check that later questions are still stored.